The principal stress calculator has two problems. If a field holds text that is not a number, such as "." or "-", pressing the button crashes the app instead of showing a message. Also, when σy is larger than σx, the principal angle it reports is the plane of the minimum principal stress, not the maximum, so the angle doesn't match the σ1 value shown beside it. Invalid input should show a short "Enter valid numbers !" notice, as the other calculators will. The reported angle should always locate the maximum principal stress.

When exactly three inputs are filled, the listener parses σx, σy and τxy with Double.valueOf. Nothing catches the NumberFormatException, so an entry like "-" kills the activity. The angle comes from Math.atan of 2τxy/(σx−σy). Because atan only returns −90° to 90°, the sign of the denominator is lost. Halved, the angle always falls within −45° to 45°. Once σx−σy goes negative, that angle points at the minimum principal plane. The shear angle (dAlpha+90) and the second principal angle (dAlpha+45) are built from the same value, so they inherit the error.

I'll switch to Math.atan2(2τxy, σx−σy). It takes the quadrant from both signs, so the halved result spans −90° to 90° and always marks the σ1 plane. Guarding the sign of σx−σy by hand and adding 90° would also work. atan2 is the standard form, though, and it handles σx equal to σy directly: the angle is ±45° when τxy is nonzero. When τxy is also zero it should give 0 rather than atan's NaN from 0/0. I'll update the comment to say this. The σ1 and σ2 formulas don't change.

For bad input, I'll wrap the whole parse-compute-display block in a try that catches NumberFormatException and shows a short Toast "Enter valid numbers !". That matches what I'm doing in the balance, bolt, torque, O-ring, shaft, hardness and stress-strain listeners. I still need to check that Toast is imported here. Tests should confirm that "." produces the toast and no crash. The stated example should still give 26.565°. Swapping σx and σy in that example should now give 63.435° instead of −26.565°.